Several classes declare coroutine scopes, jobs and dispatchers through opaque types such as jc.d_2, ec.E_2 and jc.n_2.a, not through the kotlinx.coroutines API. The code is hard to read and hard to check for type correctness. These declarations should use the standard coroutine types, with launch behaviour unchanged.

In this emoji-send handler, the tap path reads SeatEmojiManager.seatJob into a local typed as jc.d_2, checks it for null, takes the send time, and launches the send task on it. That type is unclear to anyone reading. It is really a coroutine scope, because it is passed straight to BuildersKt.launch. I'll type the local as kotlinx.coroutines.CoroutineScope and add that import. The null check, the timestamp taken before launch, and the launch arguments stay the same.

The same pattern repeats in GroupMessageListener, ShareImageHelper, SendBroadcastAction, MomentAdapter, CommentPanelAction and PublishResultHandler. The fields themselves also need retyping: DemandCallback, RedPacketNavigator and RedPacketManager declare their scopes as CoroutineScope, Job or CompletableJob, and use Dispatchers.getMain(), getImmediate() and getDefault(). SeatEmojiManager.seatJob probably needs the same retype, which I still have to confirm. A type-only retype here cannot change runtime behaviour, so compiling the project and checking that an emoji send still launches exactly once per successful tap is the main verification.